Choosing a video post should open the camera recorder, but PostActivity names the recorder only by a class-name string. Nothing checks at compile time that a recorder activity exists there. The app needs a working recorder that returns the recorded video's path, and the video post flow should open it reliably.

Right now, when contentType is PostConstant.ContentType.VIDEO, PostActivity builds an Intent with setClassName and the string "com.ixreria.activity.account.ShootActivity", then starts it for REQUEST_CODE_SHOOT. If no class is registered under that name, the build still succeeds and the problem only shows up at runtime. I'm writing ShootActivity in com.ixreria.activity.account. It previews the camera on a SurfaceView and toggles recording with one button. When recording stops, it sends back RESULT_OK with the file path in "PARAM_VIDEO_PATH". Pressing back cancels, which closes PostActivity.

Since the class is now real, I'll import it and use new Intent(this, ShootActivity.class) in place of the string. The compiler then checks the reference, and a rename or move can't quietly break the video flow. The request code and the cancel behaviour stay as they are. The activity probably still needs a manifest entry, which I should confirm. The test should check that the first tap switches the button label to shoot_stop, and that the second tap finishes the activity with RESULT_OK and a path ending in ".mp4".